The unit inference for the power operator handles only a few exponent forms itself. It accepts an exponent that reduces to an integer or a rational, or the case where both base and exponent are dimensionless. Anything else fails with "Potenz von Einheiten nicht berechenbar!!". The symbolic power already has its own rule for units, and the two can give different answers for the same expression. The power operator's unit should follow exactly the rule the symbolic power uses, so units stay consistent wherever a power is computed.

Today the operator's toEinheit works out the base unit e1. It then optimizes the exponent with an empty VarHash and branches on the result. A CalcLong gives e1.pot of the int value, and a CalcRational gives e1.pot of a Rational built from numerator and denominator. If both units are EINS the result is EINS, and otherwise it throws. The comment already says this mirrors SymbolPotenz, but it is a hand-made copy. Any case SymbolPotenz handles that this copy lacks either throws here or gives a different answer. A double exponent that is really integral is probably one such case.

Rather than extend the branches, I will build a SymbolPotenz from e1.getCalcErgebnis() and the optimized exponent, and return its toEinheit(vars, cl). That makes SymbolPotenz the single source of truth. The explicit Rational and CalcRational handling is then gone, so those imports can be dropped and SymbolPotenz imported. The root function gets the same treatment through SymbolWurzel, with a default root index of CalcLong(2) when only one argument is given.

Edge cases now depend on SymbolPotenz. I still need to check that it gives m^3 for an integer exponent and m^(1/3) for a rational one. It should also give EINS for a dimensionless base, and raise an error for a unit base with a non-numeric exponent. I also need to check that toEinheit on a unit turned into a CalcErgebnis returns the same unit. Tests should cover m^3, m^(1/3), a dimensionless power, and the error case, and compare the results to evaluating the same expression symbolically.